The SDK's login/pay helper still depends on the WeltatraSuper facade and on the SDK-side AppInfo singleton. The game activity now drives NiuSuperSdkHelper directly and keeps its own APPID and APPKEY, so the SDK should stop depending on that facade and that singleton, and the helper should build without them. Its behaviour must not change. A logged-in user still gets the success toast instead of a new login. Logout still happens only when someone is logged in. The order-result query and the login report still reach the server with a timestamp and a context.

NiuSuperSdkHelper currently asks WeltatraSuper.getInstance().isLogined() in two places. The first is the login path after the permission checks, where a logged-in user only sees showLoginSuccessToast(). The second is logout(), which hides the icon, calls YSDKApi.logout() and onLogout() only when someone is logged in. Both HTTP calls, the tx_order_report query in the retry loop and the tx_user_api login report, hand AppInfo.getInstance() to HttpPostTask as their third argument. Both build their timestamp with CommonUtils.getTimestamp().

The problem is direction of dependency. The helper is the SDK's core, yet it reaches up into an outward-facing facade to learn its own login state. It also leans on an app-info singleton that now belongs to the game: AppActivity reads AppInfo.APPID and AppInfo.APPKEY from its own package and calls NiuSuperSdkHelper.getInstance().init and login itself. With the game driving the helper directly, keeping WeltatraSuper around only so the helper can ask it a question makes no sense. So I drop both imports and answer those questions from inside the SDK.

For login state I use the helper's own hasAccount() check. That is what the facade should have been deferring to anyway, and NiuSuperMenuAct switches to the same call for its logout button. Logged-in-ness then has one source. I still need to look at how hasAccount() decides: the old isLogined() may have read different state, and the login-toast and logout gates must not flip for a user who is mid-login or whose token was just cleared.

For the HttpPostTask context I pass AppUtil.getContext(), the application context that AppUtil.init stores. I don't thread an Activity through these calls. The order query runs from a retry loop and the login report from a YSDK callback, and neither has a reliable activity at hand. An application context also doesn't leak a finished screen. The edge case is ordering: AppUtil.getContext() is null until AppUtil.init runs. I need to confirm that the helper's init calls it before any of these requests can fire, including a resumed unfinished order right after startup. GameSession keeps its own context and deserves the same check.

The timestamp call moves to CommonUtils.getTimestampSeconds(), which names the unit. The server-side sign is computed over this value, so I need to check that its format matches what the old call produced; otherwise both signed requests would be rejected. The error dialog's payload moves from PrefixedTextUtils.encodeBASE64 to encodeDefault. I need to verify that the resulting text is identical, because support staff read that screenshot.

A test should pin down the following. With a logged-in account, the login path shows the success toast and does not re-run init or login. Logout does nothing when no account is present. Both requests are built with a non-null application context after init. The sign for a fixed timestamp and parameter set is unchanged. Finally, the project should build with WeltatraSuper's isLogined no longer used by the helper. Any remaining callers of WeltatraSuper or the old SDK AppInfo still need a look.